Tapping the rules entry in the home screen crashes with a ClassCastException whenever the tapped view is not an ImageView, even though the handler never uses the view as an image. Any view should be able to open the rule page, with throttling unchanged.

RuleClickListener throttles clicks using lastClickTime. A click passes when more than `time` milliseconds have gone by since the last one, or when the view is Checkable. After that it casts clickedView to ImageView as a bare statement and discards the result. Then it starts ProtocolActivity with type "url" and rule.info.rule as content. The cast does nothing useful. Its only effect is to throw for any non-ImageView, and it fires after lastClickTime is already updated. I'll drop the cast and the now-unused ImageView import. I won't narrow the constructor parameter type, since callers can pass whatever view they bind.

The same pointless cast sits in sibling listeners: ExchangeRuleClickListener (TextView), AdClickListener, AdCountdownClickListener (CountdownView), CouponClickListener, AdditionPropClickListener and TryPlayClickListener. Each except ExchangeRuleClickListener, whose cast is a bare statement, should lose its `as ... apply` wrapper so the body runs directly with the fragment. Any KDoc that promises a required view type needs rewording. A test should click a plain View and confirm ProtocolActivity launches with the rule content. It should also confirm that a second click inside the interval is ignored, while a Checkable view always passes.